After signing in, the main screen never registers the device for push, so no token reaches the server and users get no notifications. Tapping a DevCloud notification just opens the home tabs instead of the work item or the messages it refers to, whether or not the app is already running. When Huawei push hits a connection error and the user resolves it, the result is dropped. The region-switch prompt for a message from another region also picks the wrong region. Users who have push turned on should get notifications after sign-in, and tapping one should open the matching content.

Right now DevCloudActivity picks the initial tab from UserInfoStorage's "CurrentPage" value and shows the region-switch dialog. It never touches push: it does not register, it does not look at the Intent that started it, it does not handle onNewIntent, and it does not pass onActivityResult along. So the push work in the rest of the app has nothing in this screen to start it. Since this is the screen both the splash and login pages launch after sign-in, it is the natural place to register. I'll call PushUtil.initPush(this) in onCreate after super. The comment there will say that registration is skipped when the user has turned push off and that the push receiver uploads the token, so the activity does not send the token itself.

A notification tap arrives as an Intent carrying an action and a data URI. The comment in the tab-selection method notes that the home View is only created after onStart, so I'll check the launch Intent there, after setTabSelection, and dispatch it then. Doing it in onCreate would be too early. If the activity is already running, the tap comes through onNewIntent, so that path needs the same check. A single private helper, openPushUri, will use PushUtil.isDevCloudPushUri to reject anything that isn't ours and then hand the URI to PushMsgManager.getInstance().dispatch. That manager already decides between a work item detail and the messages page, so I won't parse the URI in the activity.

Huawei push resolves connection errors through a system dialog that reports back through onActivityResult. I'll forward the codes to PushUtil.reportActivityResult. On the receiving end, HWPush.resolveError(String) currently reads the result with the EXTRA_RESULT constant as the key. That needs to read "result" instead, because that is the key reportActivityResult is meant to use when it builds the JSON. The doc comment that says the result key has no default here goes too.

The region dialog builds zone by looking host up in Constants.getHostNames(). From what PushMessageHandle puts there, host is probably the region number rather than a hostname, so indexOf probably never matches, and the dialog falls through the zone >= 0 check without switching regions. I'll parse host as an integer instead and keep the zone >= 0 guard and the rest of the flow as it is. Once that is done, the Arrays import is no longer used.

Tests should cover the sign-in path end to end against the replacement server. Opening the home should register push and get the token to the server, and turning push off in the settings should delete it. A push message received in the foreground should open the messages, and tapping the notification should open the work item detail, both on a fresh launch and through onNewIntent. It is also worth checking that an ordinary launch Intent leaves only the chosen tab showing.